The view binding classes look up their child views through a ViewFinder helper. That helper comes from differently named packages across modules, such as views, v and viewutil. Bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent and depend only on the viewbinding library.

Right now CCtGroupChatImRecordBinding's bind method finds clear and im_record through ViewFinder.findView, which is imported from views. The sibling bindings import the same helper from v and from viewutil. The helper probably does the same job in every module, but this kind of drift means every module has to carry its own copy. androidx.viewbinding.ViewBindings.findChildViewById lives in the library these classes already use for the ViewBinding interface, so it fits better than picking one of the local ViewFinder packages to standardise on.

The missingId block stays as it is. id is set before each lookup, a null result breaks out, and the first missing view is the one reported. Here the explicit casts to TextView and RecyclerView remain. Where a binding has no cast, the generic return type has to infer correctly. Other bindings that use ViewFinder need the same switch. Once nothing imports it, the helper itself can probably go, but that still needs a check. A test should bind a layout with one required view missing and confirm that the failure reports that view's id.